In the history rule row, three layout blocks (the horizontally scrolling row, the padded column, and the inner row under the rule details) each read the composer's compound key hash directly from a field when setting up a layout node. That bypasses the composer's public API and couples this UI code to its internal layout. These reads should go through the composer's supported accessor instead, so the code keeps compiling and behaving correctly if the field becomes private or the composer's internals change. Rendering must stay exactly the same.

Each of the three layout setups in HistoryRuleRow follows the same inline pattern. It gets a measure policy, reads a key hash from the composer, grabs the current CompositionLocalMap, materializes the modifier, and then starts a node. The hash is read as `composer.groupKeyHash`, a raw field, while the locals in the very next statement already go through a getter, `getCurrentCompositionLocalMap()`. The field read is the one thing that reaches into the composer's internals. The supported way to get the same value is `getCompoundKeyHash()`. It probably returns the same field today, but it is what the composer exposes publicly, and other files in this change are likely touching the composer's side so that the field is no longer meant to be read from outside.

I'm switching all three sites (licensedModules, keyHash, rowKeyHash) to `getCompoundKeyHash()`. I could leave the field public and do nothing here, but that keeps the coupling. I could also compute a hash locally, but that would break the link between a node and its composition position, which is what keeps saved state stable across recompositions. Calling the accessor keeps the values identical and matches the getter style already used for the locals. The variables keep their names and their later uses, so nothing downstream changes. I should still grep the rest of the project for other direct reads of `groupKeyHash` that follow this same inline-layout pattern, because any I miss would break if the field is hidden.

There is no new branching or edge case. The `shouldExecute` guards stay as they are. A test should check that the rule row still composes and renders its scrolling row, column, and inner row. It should also check that state tied to the key hash, such as the remembered scroll state, survives recomposition, which confirms the hash value is unchanged.